Device types are compared as bare numbers throughout the app: 9, 14, 35, 36, 43 and 48 appear in the map activity's BLE manager selection and UI reset logic, in the config file screens, and in the unbind dialogs on the settings pages. A reader cannot tell which device a number means without reading nearby comments, and a typo in one spot would go unnoticed. Every one of these checks should refer to a single named definition per device type, shared across the app. Behaviour must stay exactly as it is today.

In the map activity, `loopQueryGroupInfoFormApi` returns true for types 36 and 48. The connect handling picks a BLE manager by type: 43 expects a `Mi5ProBleManager`, 36 a `MiHXBleManager`, and 48 a `MiSMBleManager`. The handler also resets the share and location UI when `msg.arg2 == 9` or when `MiTalkClientUtil.getPreDeviceType()` is neither 9 nor 35. Elsewhere, `BaseConfigFileDetailFragment` switches on 9, 35 and 14. The Lite fragments stamp config files with 9. `ConfigFileViewModel` excludes 43. The two settings fragments pass 9 and 14 to `showUnBindDeviceDialog`. Besides the English comment naming each type's BLE manager, the Chinese comments and log strings (数字机, 运动, 手咪) hint at what these numbers are.

There is no bug here, only unnamed numbers scattered across files, so I'm replacing them with named device-type constants in one shared place. I'll use DEVICE_TYPE_LITE for 9, DEVICE_TYPE_MI3 for 14, DEVICE_TYPE_MI3_LITE for 35, DEVICE_TYPE_MIHX for 36, DEVICE_TYPE_5PRO for 43 and DEVICE_TYPE_Mi_CAR for 48. I still need to check whether that holder already has these entries or whether I add them.

I could define private constants in each class instead. I'm not doing that, because the same value would then be declared several times and could drift apart. An enum is also wrong here, because these values come in as ints from device models, messages and stored config files, and each call site would need conversions. A shared class of `static final int` values keeps every comparison an int comparison. It also matters for the switch in `BaseConfigFileDetailFragment`: case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers, not values computed at runtime.

I'll leave `msg.arg2 == 9` as a literal. It is unclear whether arg2 carries a device type or a separate code that happens to equal 9. The mixed condition keeps its exact structure, with `||` over `&&`. Since `&&` binds tighter, the meaning is unchanged: reset when arg2 is 9, or when the previous type is neither Lite nor Mi3 Lite. I'm not adding parentheses, because that could change the behaviour. The existing comments in the activity still quote the raw numbers. They stay accurate, and they keep the mapping between numbers and devices readable. `EXCLUDED_DEVICE_TYPE` in `ConfigFileViewModel` keeps its name and just points at the 5Pro constant. Each touched file needs the new import.

Since this is meant to be a pure rename, the useful test pins each constant to its old value: 9, 14, 35, 36, 43 and 48. A wrong value would silently route a device to the wrong BLE manager or the wrong config file layout. It would also help to check that config files saved from Lite still carry type 9, so that existing stored files still load in the list layout.